The sound player no longer builds against the current byte buffer class. That class now calls its backing array `data`, not `payload`, and expects big-endian integer reads to go through its explicitly named big-endian reader. The player should read the JAGA header, the block table, the streamed body and the state snapshots exactly as it does today, using the buffer's current names. Every copy of the header loader must be updated the same way, so that no path drifts. Until this is done, the audio code blocks the build and stays out of line with the other buffer callers.

Today the player uses the buffer's byte array under the name `payload` in several places. The state snapshot copies the first `position` bytes of `buffer.payload` into a new array, wraps it in a `ByteBuffer2` and hands it to `writeState`. The chunk-filling code throws if `chunk.payload` is null before calling `writeBytes`. The data-source branch of the header loader measures `buffer.payload.length` minus the decoded `headerEnd`, copies the tail into `body`, assigns it back as `buffer.payload`, sets `position` and passes the buffer to `audioDevice.readInto`. The header loader checks the bytes 74, 65, 71, 65. It then reads five ints with `readInt((byte) 1)`: loopStart, channelCount, fileLength, totalSamples and blockCount. After that comes a table of two ints per block, blockLengths and blockSizes, which moves `offset` forward.

The buffer class has moved on. Its array is now `data`, and the other callers already use `buffer.data`; the preference writer in the LRU cache does too, and it also switches from `offset` to `position`. Multi-byte int reads whose byte order matters now go through `readIntBE`, and the entity, spawn and model loaders are moving to it as well. This file still uses the old names, so it is out of step with the rest.

I want the call sites to use the new names directly. The easy way out would be a `payload` alias or an accessor on the buffer, but then the same array has two names, which the rest of the project is trying to remove. I could also leave the header reads on plain `readInt`, since some callers, such as the component op-mask handler, still call it. But the JAGA header and block table depend on byte order, and naming the order at each call makes that visible. I still need to confirm that `readIntBE` reads exactly the four bytes in the order these call sites got from `readInt` before. If it does not, every decoded length and offset would be wrong without any error.

The header loader appears in several copies, near the primary load path and again in three later methods, and the snapshot and chunk code is repeated too. Each copy needs the same edit. If any copy is missed, one path either fails to build or decodes the header differently from the others. The multiplier constants on fields such as `headerEnd * 433256255` and `remaining * 229576651`, and the `(byte) 1` argument, must stay exactly as they are. Only the field and method names change.

There are edge cases. In the data-source branch the buffer's array is replaced by `body`, so anything that later reads `buffer.data` sees only the body, as it did with `payload`. The null check on `chunk.data` still has to throw before `writeBytes` runs. The snapshot copy still stops at `position` and does not take the whole array. When blockCount is zero the table loop does nothing and `headerEnd` is just the position after the five ints.

A test should feed a synthetic JAGA header with known big-endian values for the five fields and a small block table. It should then check loopStart, channelCount, fileLength, totalSamples, blockCount, the blockLengths and blockSizes entries, and the accumulated `blockOffsets`. It should also check that the data-source path passes only the bytes after `headerEnd` to the device, and that a snapshot holds exactly the written prefix.